On the protocol confirmation screen, the two price columns in the product table show the wrong values. The fourth column shows the supply price and the fifth shows the label price, so each value sits under the other column's title. Each price should appear under its matching header so that people reviewing the agreement read the right numbers before they sign.

In the row binder of ProtocolConfirmFragment's adapter, each PriceEntity is matched by productCollectionCode against mCollectionEntity.priceList. The matched entry's supplyPrice then goes into text4 and its labelPrice into text5. The header probably lists label price before supply price, so the values come out swapped against their titles. The comment above the adapter names the columns vaguely and does not say which is which. I should still check the header layout to confirm its order. The fix is to set text4 from labelPrice and text5 from supplyPrice, and to reword the comment so it names each field and says the order follows the header titles. I could reorder the header instead, but the header is the user-facing layout and is probably the intended order, so the binding should follow it. Nothing else changes: the null and empty checks on the collection's price list and the break after the first match stay as they are.

A test should open the confirm screen, find the row for a known product such as "原浆 500ml", and assert that text4 equals that product's labelPrice as stored by the test server. That check fails against the current swapped binding.